The menu screen that handles the character, talent and artifact tabs draws its text and reads keys using bare integers: 36, 40, 17 and 20 for text anchors, and 53 and 48 for the keypad 5 and 0 keys. A reader has to rely on a comment or decode the bit values to know where a label lands or which key triggers an action. This makes layout tweaks and key handling error-prone. The same cleanup is being applied across the other canvases and lists. The screen should look and respond exactly as it does now, with every anchor and keypad code readable at a glance.

Today every `drawString` call in this canvas passes a raw anchor integer. The soft-key labels use 36 for the bottom-left cancel or back label and 40 for the bottom-right upgrade label. The tab title and the centred dialog texts use 17, and the artifact main-stat line uses 20. The only help is one comment near the left soft key that spells out what 36, 40, 17 and 20 mean. In `keyPressed`, the keypad 5 case is written as 53 and the "unequip all" case as 48. The behaviour is correct. The problem is that the meaning sits in the reader's head or in that single comment, and it gets lost as soon as someone edits a call further down the method.

I'm replacing each value with the MIDP constants it is made of. 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 + 4), and 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 + 8). 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), and 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). For the keys, 53 is `Canvas.KEY_NUM5` and 48 is `Canvas.KEY_NUM0`. Each pair adds up to exactly the old number, so the compiled values stay the same and nothing about layout or input changes. That is the point: this is a readability change, not a behaviour change. The same pass is going through the inventory, any-key, character info, main menu, relic list and teleport list screens, so the whole UI ends up using one style.

One alternative is to define private constants in this class, something like an anchor-for-soft-key field. I'd rather use the platform names directly. Anyone who knows MIDP recognises them, they need no extra declarations, and they say what the anchor is instead of what it is for. That fits better when one anchor serves several unrelated labels. Another option is to leave the numbers and add more comments. That only repeats the existing problem, because comments drift away from the call they describe.

The switch cases need care. Java requires case labels to be compile-time constants. `Canvas.KEY_NUM5` and `Canvas.KEY_NUM0` are `static final int` fields, so they are valid. They also can't collide with the negative codes in the same switch, such as -5 for the centre key and -3, because those are negative and the keypad codes are positive. I'm leaving the negative codes alone. They are device soft-key and direction values with no standard `Canvas` constant, and guessing a mapping through game actions would change how input is routed. The existing anchor comment still describes the numbers correctly, so I'll keep it. It probably deserves a trim later now that the code says the same thing.

Nothing else in this class depends on the literal values as far as I can tell. It would still be worth a quick look for any pointer-handling code that assumes the bottom-corner placement of the soft-key labels. The placement does not move, so that code should remain consistent.

A test should pin down that nothing visible shifts. The cancel or back label stays flush bottom-left and the upgrade label flush bottom-right. Titles and the select-material, current-level, max-level and insufficient messages stay horizontally centred at their current y offsets. The artifact name and main stat render where they did. Pressing 5 should still run `performAction`, and pressing 0 on the artifact tab should still unequip everything, while on other tabs it should still do nothing. A simple check that the constant expressions equal 36, 40, 17, 20, 53 and 48 also guards the equivalence.